Nearly every test in the wardrobe pages test class opens the app the same way. Each one marks the privacy consent as agreed, builds the main activity, waits for the wardrobe tab label and presses it, and these lines are copied into a dozen tests. Two cabinet tests also share an identical signed-in seed of a cabinet and two items. The duplication makes the tests long and hard to scan. It also means any change to how the app is opened must be made in many places. The boilerplate should be shared so each test shows only what it checks, and behaviour must not change.

Right now almost every test in WardrobePagesTest ends its setup with the same four steps. It writes `privacy_agreed = true` into `tokenManager.settingsPrefs`, builds `MainActivity` through Robolectric, waits with `screenWith` until the bottom bar shows the wardrobe tab label, and then presses that label with `Screen.press`. Most tests also declare a local `app` only to reach `tokenManager`. After those steps each test goes its own way. It waits for its seeded item names, or for the login prompt in the signed-out case, and then taps through the page it cares about.

Nothing is broken. The problem is that the consent gate and the tab navigation are written out in full about a dozen times, so the part each test actually checks gets buried. If the way into the wardrobe ever changes, every copy has to be edited. I'll pull the four steps into one private helper in the test class, `wardrobeTab()`, which returns the activity. It can fetch the application from `RuntimeEnvironment` itself, so the local `app` values can go in the tests where that was their only use. Two tests still use an `app` declared earlier in their bodies. I need to check whether those values are used for anything else or are now dead.

Two cabinet tests, aCabinetChosenInTheCabinetSheet… and theCabinetSheetsAllAndUncategorizedRows…, share more than the opening. Each logs in, creates the cabinet 洋装柜 with its emoji and colour, adds 星河纱裙 into it and 月光茶会 outside any cabinet, opens the tab, and waits for both names. The only difference is the phone number. For these I'll add `wardrobeWithACabinet(phone)`, which runs the seed and then `wardrobeTab()`. It takes the phone number so each test keeps its own account. Other tests also create a cabinet, but their seeds differ. One adds a single item with a price into the cabinet, and another creates the cabinet after its items and leaves it empty. Folding those into the same helper would need parameters that make it harder to read, so those tests keep their own `runBlocking` seed and call only `wardrobeTab()`.

Order matters. Login and seeding must finish before the activity is built, because the activity loads the wardrobe when it starts. The helper does not log in, so each caller still calls `AppTestRunner.login` and seeds before `wardrobeTab()`, and `wardrobeWithACabinet` does the same internally. The signed-out test calls `wardrobeTab()` with no login, which is what it needs to reach the login prompt. The manual-add test logs in with an empty wardrobe and calls it the same way. The helper waits only for the tab label. Waiting for content stays in each test, because the expected text depends on that test's seed.

The waits and presses in the helpers stay exactly as they are in the tests today: the bracketed tab label for the wait, the bare label for the press, and the two item names after the cabinet seed. That way the timing behaviour does not drift. I'm not touching `screenWith`, `pressNode` or any assertion.

This is purely a refactor of the tests, so there is no new behaviour to pin down. The check is that every test in the class still passes unchanged. The signed-out one matters most, since it is the only caller that reaches the tab without a session, and the two cabinet tests should still see 洋装柜 (1) in the cabinet sheet.